The keyboard helper in AppUtil does not cleanly give up when no view is passed and the main activity has nothing focused. Its fallback chain resolves to a nullable target, so the file does not build as intended. Calling it with no view and no focus should do nothing, and the delayed-action helper should compile unambiguously.

In showKeyboard, the fallback is written as `view ?: if (...) currentFocus else null ?: return`. The trailing `?: return` binds only to the `null` in the else branch. So when the main activity is initialized but `currentFocus` is null, `target` ends up null and is typed `View?`. The following `target.requestFocus()` then does not hold up. I am computing the focused view first and then writing `view ?: focused ?: return` with an explicit `View` type. That returns in every case where no view can be found, and leaves a non-null target otherwise. I am keeping the `isMainActivityInitialized()` call form, matching how callers elsewhere now invoke it.

In runAfterDelay, a bare lambda passed to `postDelayed` can probably match more than one overload or extension. Wrapping it in `Runnable { }` pins it to the Runnable-and-delay form without changing behaviour.

A test should check that showKeyboard with no argument and no focused view returns quietly, and that an explicit view gets focus and a keyboard request.